Screens built on the base activity cannot tell a tap on the toolbar's back arrow apart from the system back gesture, and the toolbar's back arrow does nothing unless each screen handles it. Screens need one place to react to either, while still going back by default.

Right now the base activity offers setupToolbar, which hands off to ToolbarHelper, and ToolbarHelper is getting allowBack to show the navigation arrow or close icon. A tap on that icon arrives as the home menu item in onOptionsItemSelected, and nothing in the base class handles it. Settings screens, such as the notification settings that are to enable and disable the device, probably want to confirm, save or refuse before leaving. They need a hook that also says whether the toolbar started the back.

I'll add an open onBackPressed(fromToolbar) that calls onBackPressedDispatcher.onBackPressed() by default. Routing through the dispatcher keeps registered callbacks working, whereas finish() would skip them. onOptionsItemSelected catches android.R.id.home, calls the hook with true and consumes the event, and passes every other item to super. A test should check that the home item calls the hook with true and returns true, and that other items fall through. Which subclasses override the hook, and whether system back should reach it with false, still needs a look.